The blink animation in BlinkViewHelper cannot be stopped. Cancelling it has no lasting effect: the blink starts again right away and keeps looping. Cancelling should stop the blink for good, so a view can stop blinking when it should.

The blink loops because the AnimatorListener on setBlink calls setBlink.start() from onAnimationEnd. That avoids needing a repeat count, but cancel() on an Animator fires onAnimationCancel and then also onAnimationEnd. So a cancel just ends up restarting the set. onAnimationCancel is currently empty, which means nothing tells the end callback that the end came from a cancel.

I'll keep a cancelled boolean inside the anonymous listener. onAnimationCancel sets it, onAnimationEnd restarts only when it is false, and onAnimationStart clears it so a later start() loops normally again. Keeping the flag in the listener, rather than removing the listener on cancel, means the loop can be restarted without adding the listener back. A test should check that a cancel leaves the animator stopped after onAnimationEnd. It should also check that a normal end still restarts the animator, and that calling start() after a cancel brings the loop back.